UserGridAdapter's constructor takes an ActionHandler, but it stores the callback in a field typed as a BinaryCallback over String, Integer and NoResult. Callers, especially Kotlin lambdas, cannot pass a plain two-argument function. The adapter should accept a standard (String, Integer) -> Unit callback directly, the same way SwipeCardAdapter does.

Right now UserGridAdapter declares onAction as a BinaryCallback<String, Integer, NoResult>, yet the constructor takes an ActionHandler. Callers have to get through that app-specific callback type, and Kotlin code cannot simply pass a lambda. SwipeCardAdapter has the same mismatch, and I'm moving it to Function2<String, UserInfo, Unit> at the same time. Its public and private constructors both take it, so the two adapters stay consistent.

I'm changing both the field and the constructor parameter to Function2<String, Integer, Unit>. That way the parameter type and the stored type finally agree, and no adapter or cast is needed in between. The imports of BinaryCallback and NoResult go away, and Unit and Function2 come in. Anything inside the class that invokes onAction still needs a look: a call through BinaryCallback's method has to become invoke, and from Java the call needs no return value used. Every construction site of UserGridAdapter also has to pass a matching function. A test should check that a click reaches the passed function with the expected String and Integer.